In event history, confirming deletion of the selected videos does not remove them. The confirm step should delete exactly the selected events, passed as given. The dialogs should also accept the project's action objects, even when those return a value rather than Unit.

Right now `showOneButtonDialog` and `showTwoButtonDialog` only take an `() -> Unit` action. The action classes that get passed in, such as `ActionLambda`, end each branch with an explicit `Unit`, which suggests their `invoke` returns something wider. Those objects probably do not fit the parameter type. I'll widen both parameters to `() -> Any?`. The dialog ignores the result anyway, and plain Unit-returning lambdas still fit that type. This is cheaper than wrapping each call site in an adapter lambda.

The loader in `app.event.action` currently hands an `EventData` list to `updateEvents`. That only refreshes the list and deletes nothing. It needs to call `deleteEventVideos` with the `EventInfoUI` selection instead. That function is private, so it has to become callable from that package. Dropping `private` is enough, since it already has the right signature.

The loader passes the list straight through without copying or filtering it. A test should pin down that a confirmed delete reaches `deleteEventVideos` with exactly the selected items. It should also check that one session id is read up front and used for every request in the batch.